Callers of the album layout binding use view names such as priceIcon, infoText and playButton and read the bound orbit through a getter, but the binding only exposes icon, descText and backButton and a public orbit field. It should offer those names and a getter, keeping orbit's state encapsulated.

Right now AlbumLayoutBinding exposes the orbit as a public @Bindable field, and its views only under the names passed to the constructor: icon, descText, backButton and others. Code that expects priceIcon, infoText and playButton, or that calls getOrbit(), has nothing to call. I make orbit protected so only its own package and subclasses can write it, with other callers going through the abstract setOrbit, and I add a plain getOrbit() returning the field. The three new names are final @NonNull fields assigned in the constructor from icon, descText and backButton. That way they share the same view instances, and no new views or constructor parameters are needed.

Adding the fields, rather than renaming the existing ones, keeps current callers of icon, descText and backButton compiling. The same pattern applies to the sibling binding classes, such as PersonalOrbitItemBinding and CollectFolderBinding. Any direct writes to binding.orbit elsewhere probably need to switch to setOrbit. A test should check that each alias is the same instance as its source view, and that getOrbit returns what setOrbit stored, including null.